The comment lists for clubs and Yizhan stations still call the backend over plain HTTP, as do other requests across the app. The backend should be reached over HTTPS everywhere, with the same paths and parameters, so requests keep working.

Here, `loadClubComment` and `loadYiZhanComment` build their `RequestParams` lazily, only when `params` is null. Each uses an `http://` URL for `Mobile/Club/comment_list` or `Mobile/Yizhan/comment_list`, then adds the `id` and `type` body parameters. The only problem is the scheme. The path, host and parameters should stay exactly as they are.

The code invites a shared base-URL constant. But the hosts differ between classes such as `WCActivity`, `YCJM_DetailActivity`, `AddClubActivity` and `ChatHttp`, so centralising them is a separate, larger refactor. I'll swap `http` for `https` in each literal. That includes the `OkGo` region calls and the Alipay order calls, and I still need to search the project for any remaining `http://` request URLs. A test should pin down that the comment-list requests start with `https://`, keep their paths, and still send `id` and `type` unchanged.